On the user card screen, blocking a friend writes the block under whichever user's card is currently selected, not under the signed-in user. When the card on screen belongs to someone else, the wrong person ends up blocking. The block should always be recorded between the signed-in user and the chosen friend.

BlockClickListener writes two status entries through FriendsAdapter.setFriendStatus. One is -2 for the blocker against the friend's userId. The other is -1 for the friend against the blocker. The blocker's identity comes from the selectedUserEmail of userCardActivity. That email is probably the person whose card is displayed, and it is not necessarily the one using the app. When the two differ, the -2/-1 pair lands on the wrong account. The fix is to read userEmail from the same activity in both calls and leave the status values and the card removal as they are. UnfriendClickListener has the same mix-up in its deleteFriendEntry calls, so it needs the same change.

A test needs to first select a different card, so that selectedUserEmail and userEmail diverge. Then it blocks a friend row and asserts that the status documents are keyed by the owner's email. A similar test should cover unfriend. The writes still are not awaited before the card is removed. That stays the same here and is worth noting as a separate concern.